Text frames in an issue's scene do not show up when the issue is opened in the app. A `<textFrame>` element with HTML inside its `<text>` child renders nothing, so any story text is lost. Stories depend on this content, so text frames should be read with their HTML text, markers and options, and shown on the stage like the other widgets.

Today `DefaultWidgetParserFactory` registers parsers for images, rects, PDFs, web views, audio and video, but none for `textFrame`, so that tag probably never becomes a widget. I plan to add a parser that follows the pattern of the existing `ActionsWidgetParser` subclasses and register it next to the others, rather than handling text as a special case somewhere else. This parser creates a `TextWidget`. It takes `scrolling`, `hyphenated`, `verticalFadingEdgeEnabled` and `scale` as attributes. It uses the `text` child's text content as the HTML, and it passes any `marker` child to the parser that is registered under that name. Anything it does not recognise goes to the superclass, so the common attributes and actions still work.

The text sits in a CDATA block, so `getTextContent()` returns the raw HTML. The rendered view then has to strip the markup. The instrumented `OpenIssueTest` should pin down the full path. I extend the served scene with a 300×100 text frame holding `<p>The first story</p>` and assert that there is exactly one `StorytellingTextView`. Its text, once trimmed, should equal "The first story". The trim allows for trailing whitespace that paragraph rendering probably adds.